Two NAVEX contact tests repeat the same setup word for word. Each one opens the NAVEX form from the contacts directory, waits for the form to show "Report concerns in confidence.", finds the country picker, and waits until it offers its two countries. Any change to how that form is reached, or to what counts as loaded, has to be made twice, and the two copies can drift apart. The setup should live in one place so both tests share it. Each test body should then start from the loaded country picker and hold only the checks that belong to that test.

Right now contactsNavexListsPhonesByCountry and contactsNavexCountryPickedFromTheTypedSuggestionsListsItsPhones both run the same steps after tile(17). They click the third child of the list rv_mlc_contact, then wait until top(d) is an MlcBscformFragment and the screen contains the confidentiality text. Next they look up spShowCountry in the fragment's view and wait until its adapter is non-null with a count of 2. The first test also removes a row from the mlcPhones table before opening the tile. That step differs between the tests, so it stays outside the shared part.

I'll pull the common steps into a private static helper in the test class. It takes the DashBoard and returns the AutoCompleteTextView once its countries are loaded. Static fits, because list, waitUntil, top and screen are probably static helpers, given how the lambdas already use them. A JUnit @Before or shared field would not fit: the first test has to edit the server table before the tile opens, and other tests in the class probably don't want the NAVEX form opened at all. A helper that returns the view keeps the order of steps each test needs.

Some details need care. The first test still uses the root View v afterwards to check rv_stage_numbers and nodata. So it must keep taking top(d).requireView() after the helper returns, when the fragment is already on top. The second test used v only to look up the picker, so its local can go. Inside the helper, the view lookup chains off top(d).requireView() directly. The waits stay the same, including the count of 2, which is the count before the picker is narrowed by typing. That is why the second test can then wait for a count of 1 after typing "Phil".

No other files change. The tests themselves are the check here: both should behave exactly as before. The first still shows no data for India once the phone row is gone. The second still shows the Philippines' number and not 000-800-100-1234 after picking the single typed suggestion.